Unfinished games saved to the database need to load against the Sudoku model where it now lives, in the sudoku.model package, and through its current parsing entry point. Otherwise restoring a saved game fails to compile and players cannot resume puzzles they left unfinished.

UnfinishedSudoku still imports Sudoku from the old top-level model package. When it rebuilds a game from a cursor, it turns the stored state string back into a board with Sudoku.fromString. The model now sits in sudoku.model, and the new pool code, along with the tests, parses boards with Sudoku.parse. So this class needs a new import and a call to parse. I'll keep the not-null assertion and the try block as they are. The existing comment notes that a null result throws NullPointerException, which this catch does not handle, and that only InvalidParameterException yields null. Changing that behaviour is out of scope here.

Other callers of fromString or the old import probably need the same update, so I still need to search the project for them. The storage test saves an unfinished game for each difficulty, using boards parsed from the seed arrays, then reads them back and deletes them. That round trip should pin down that a saved game parses back correctly.